SecurityBox computes MD5 hex strings with its own inline loop and hex table, while the account service already has a shared MD5 helper. The same digest logic lives in two places and could drift. SecurityBox should use the shared helper so every component produces matching hashes.

Today SecurityBox.md5 encodes the text as UTF-8 and runs MessageDigest for "MD5". It turns each byte into two characters from the lowercase HEX table and catches any Exception, returning null. The account service's common package already offers Md5Util.MD5 over a byte array, so SecurityBox is a second copy of the same work. If the two copies ever differ in case or padding, signed values will stop matching. I'll have md5 hand the UTF-8 bytes to Md5Util.MD5 and drop the HEX table, which nothing else in the class uses. I'll keep the UTF-8 encoding step in SecurityBox rather than adding a String overload, so the helper's interface stays as it is.

With that change, only UnsupportedEncodingException can come from getBytes. I'll narrow the catch to it and keep returning null. Two things in Md5Util still need a look. First, whether it handles a missing MD5 algorithm itself or could throw something unchecked, which the narrower catch would no longer swallow. Second, whether its output is lowercase, zero-padded hex like the old loop produced. If it differs, stored or server-side values computed the old way would no longer match. A test should pin md5 of a known string, including an empty one, to its expected lowercase 32-character hex digest.